The chat screen tests find the buttons and menu entries to tap by their hard-coded English labels, such as "Delete", "Archive", "Pin", "Clear history", "Copy", "OK" and "Also delete". When the test activity runs in a locale other than English, or when the app's wording changes, these lookups find nothing and the tests fail even though the screen works. The tests should locate these items by the app's own string resources, resolved in whatever language the activity is using. Only the message texts the tests create themselves should stay literal.

Right now `ChatScreenTest` drives the UI through `click(label)` and `longClick(label)`. Both go through `item(label)`, which returns the last semantics node whose text contains the label and that has an `OnClick` action, or throws an assertion error listing the texts it did find. The label is a literal string, so every menu entry and dialog button is tied to its English wording: "Delete", "Also delete", "Archive", "OK", "Unarchive", "Pin", "Clear history", "Delete chat", "Copy". The real button text comes from resources, and the activity's locale decides which translation appears. So these tests break under any non-English configuration, and they break again whenever the wording changes.

I want an overload, `click(id: Int)`, that resolves the id with `getString` on the started activity, `started!!.get()`, and passes the result to the existing `click(label)`. Using the activity rather than the application context means the string comes out in the same language the UI renders in. Keeping a single `item` matcher, and routing both overloads through it, keeps the lookup and its failure message the same. I only need the `Int` overload for `click`. The `longClick` calls target message bodies the test sends itself ("one", "two", "copy me"), and those stay literal strings, as does `click("three")` and `click("and me")`, which select messages.

The mapping needs care. "Also delete" matches because `item` does a substring check, so the full checkbox text presumably continues past those words. That text belongs to `R.string.also_delete_for`, which I still need to confirm. It may be a formatted string with a placeholder for the other person's name. If so, `getString(id)` without arguments might leave the placeholder in, and the substring match would fail. I must check that resource before relying on it. I also need to check that `R.string.delete`, `archive`, `ok`, `unarchive`, `pin`, `clear_history`, `delete_chat` and `copy` all exist under those names. There is one more risk with substring matching: `R.string.delete` ("Delete") is also contained in "Delete chat". The existing code already relies on `lastOrNull` to pick the dialog's confirm button, so that ordering behaviour stays as it is today.

No production code changes. The assertions stay unchanged: archived chats, pinned state, cleared history, deleted chats, message deletion for the other side, and clipboard contents. What the tests should pin down is the same behaviour as before, now independent of language. Ideally I'd also run them under a non-English qualifier to confirm the lookups hold up.